The GreedyGame ad listeners, including the one for the test-ad interstitial in TestAdActivity, implement the SDK's interstitial callbacks through opaque names such as c.g.b.j.a.a_2 with methods c(), d(), a() and g(). Only comments say what each one means. They should use the SDK's readable public interfaces and callback names, so the code is understandable and stays in step with the rest of the app's ad code.

GreedyInterstitialListener implements c.g.b.j.a.a_2 with five overrides. c() means closed: it dismisses activity.loadingDialog when it is non-null and then calls activity.onBackPressed(). d() means opened and only logs. a(c.g.b.l.a.a_2) means load failed, and g() means show failed. Both failure callbacks log and then call c(), so the activity always returns to its caller. The meaning is carried only by the "Closed"/"Opened" comments. I'm moving to GGInterstitialEventsListener, with onAdClosed, onAdOpened, onAdLoadFailed(AdErrors) and onAdShowFailed. The failure paths will call onAdClosed(). The comments become redundant and go.

The behaviour must stay identical: the null check on loadingDialog, the log tags and messages, and the back navigation after any failure. The trailing override (probably onAdLoaded) also needs checking against the interface. This can't be done in one file alone. GreedyGameAdListener, SplashActivity (isAdLoaded/show, GGAppOpenAds.setListener), NativeAdManager's AdLoadCallback and the processor test all have to switch together, or the build breaks. The test should pin down the event order for the interstitial listener, loaded/opened/closed, and that a load failure reports the error message.